The video option builder and the simple player screen refer to GSY video player types by opaque names such as `h_2` and `e_2`. The AutoSize opt-out is the bare interface `a`, and the manager release call is `com.shuyu.gsyvideoplayer.c.I()`. Nobody can tell what these names mean, and they break whenever the library's internal layout shifts. The code should use the library's public, readable listener, adapter-opt-out and release APIs so it builds against the published artifacts and is easy to maintain.

Today `GSYVideoOptionBuilder` stores its lock-click and progress listeners as `h_2?` and `e_2?`, and its setters take those types. `SimplePlayer` implements anonymous objects of those types with `onClick(view, lock)` and `onProgress(progress, secProgress, currentPosition, duration)`. Those method shapes match the library's public `LockClickListener` and `GSYVideoProgressListener` in `com.shuyu.gsyvideoplayer.listener`. That package already supplies `VideoAllCallBack` and `GSYSampleCallBack`. So I'll swap the field and setter types in the builder and the `object :` supertypes in the player. The builder's own public method names, `setLockClickListener` and `setGSYVideoProgressListener`, stay as they are, so the call sites only need the import and supertype changes.

The same cleanup applies in `SimplePlayer`. The marker interface `a` from `me.jessyan.autosize.g` becomes `CancelAdapt` from `me.jessyan.autosize.internal`, which keeps the screen opted out of AutoSize scaling. In `onDestroy`, the call `c.I()` becomes `GSYVideoManager.releaseAllVideos()`. I'm inferring that `c.I()` was the release-all entry point from where it sits after disabling orientation, so that mapping deserves a check. Other files probably use the same odd names and still need a search. There is no behaviour to unit test here. The check is that the project compiles and that a manual run confirms three things: lock toggling still controls rotation, progress still logs, and leaving the player still releases playback.